The food and recipe result list shows wrong or stale data as rows get reused while scrolling. A food row can keep the brand text, calories or serving text of a food shown earlier, especially when the current food has no brand or no serving matches the selected measure. Recipe rows show calories in kcal even when the user picked another unit, so the number disagrees with the unit label. A recipe with a yield under one crashes the list. A recipe's quick-add button can stay marked as added on a reused row. Every row should reflect only its own item.

In `onBindViewHolder` the food branch only writes to `holder.brand` when `food.getBrandname()` is non-null, and only writes `itemName`, `calorie` and `measure` when `ServingsUtils.getSelectedServing` returns a serving. RecyclerView reuses holders, so any text left over from a previous bind stays on screen. A brandless food can show an earlier food's brand, and a food whose measure doesn't match a serving can show an entirely different food's name and calories. The existing comment even says that when no serving matches, none of the row's texts are set, which is the bug in plain words.

My fix is to reset state on every bind rather than guard each branch. I clear `holder.brand` at the top of the food-holder path, then set it only when a brand exists. When a serving matches I also make the brand view visible; other branches, probably the custom-food one, may hide it, and a holder reused from such a row would otherwise keep it hidden. That needs a look, but forcing visibility is harmless. When no serving matches, I still show the food name and blank the calorie and measure texts, so the row shows only the name. I'll update the comment to match. I prefer explicit resets over `onViewRecycled` because each branch then fully describes its own row.

The recipe branch has two numeric problems. `servings` is `(int) hit.getRecipe().getYield()`, and the calorie text uses integer division by it. A yield below one truncates to zero and throws an ArithmeticException during bind. A zero or negative yield is a data problem, so I clamp `servings` to at least one instead of skipping the per-serving text. The truncation comment stays true: 2.9 still counts as 2. Second, `val` is the raw calorie count, but `unit` comes from `CalUtils.getCalUnit`, which follows the user's setting. The food branch already passes its value through `CalUtils.getConvertedCalorie`, so I do the same for `val` before dividing. Conversion happens on the total before the integer division, which matches how the food path converts its scaled value.

For the quick-add button, the comment says that inside AddFoodNewActivity with a meal tag the click marks the button as checked. Checked presumably means a changed background, and nothing restores it on rebind, so a reused recipe row looks already added. Hard-coding a drawable would duplicate the layout's default. Instead I capture `quickAdd.getBackground()` once in the `RecipeViewHolder` constructor, store it in a new `Drawable` field, and set it back on each bind just before attaching the click listener. That needs the `android.graphics.drawable.Drawable` import. Sharing one Drawable instance across binds of the same holder is fine because it's the holder's own background.

Edge cases: food with a brand but no matching serving now shows the name with an empty brand, which is intended. Recipes with a yield between 0 and 1 now show the full total as "per serving" instead of crashing. If `getConvertedCalorie` rounds, the per-serving figure may differ by one from converting after division. That's acceptable and consistent with the food branch.

Tests should bind a holder with a branded food, then rebind with a brandless one and assert the brand text is empty. Bind a food with a matching serving, then one without, and assert the name updates while calorie and measure are empty. Bind a recipe with yield 0.5 and assert no exception and a per-serving value equal to the converted total. Check the recipe calorie text under a non-default unit setting. Finally, change the quick-add background, rebind, and assert the original drawable is back.